The Flask run-server support is partly in old Java-style helpers. The options object is moving to Kotlin properties, which breaks the setter calls in the run configuration and in the code that creates a configuration for an app file. The FLASK_APP, FLASK_ENV and FLASK_DEBUG names and the logic that aims a run configuration at a file should live with the run configuration, so the old helper can be retired. Behaviour must not change: the environment variables, the way the target is chosen from the caret, and how refactorings update the target and application name.

The run configuration currently updates its options through explicit setters. The refactoring listener writes a moved or renamed target back with flaskOptions.setTarget(it), and the nested listener writes the application name with setApplication(target.name), but only when the refactored element is the tracked target. The function that builds a configuration for an app file also calls setTarget. Once FlaskRunServerOptions exposes target and application as Kotlin properties, all of these become plain assignments. The guard conditions stay exactly as they are.

The environment class builds its map from FLASK_APP, FLASK_ENV and FLASK_DEBUG. It reads FLASK_DEBUG as "1" or "0" from flaskDebug, and it now calls configuration.getFlaskAppContent() as a function. I want those three names declared as top-level constants next to FlaskRunServerConfiguration, so the environment class and any producers in the package can share them. FLASK_APP gets @NonNls. FLASK_ENV and FLASK_DEBUG get @NlsSafe, and I need to check that its import is there. Putting them here is better than keeping a holder object, because the Kotlin callers then use them directly.

The target-selection helper moves here as an internal function, since its callers are probably producers in the same module. It always sets targetType to PyRunTargetVariant.PATH and target to the file's virtual path before it decides anything. If a target encloses the caret, it copies that target's name into application and returns true. If not, it returns anyTarget, which means there are detectable targets but none above the caret. The tricky part is that the options are changed even when the result is false. Callers may rely on that, so I keep it and state it in the doc comment rather than restructure it. A null possibleTarget with anyTarget true returns true but leaves application untouched.

Tests should check three cases. With an enclosing target, the result is true, the path is set and the application is set. With no target and anyTarget false, the result is false, yet targetType is PATH and target is the file path. With no target and anyTarget true, the result is true and application keeps its previous value. A rename or move test should also confirm that target and application are still written back through the new property assignments.